The view-binding classes annotate their constructors and unbind methods with `u0` and `i_2`, imported from a `b.b` package. These names say nothing about what they mean, and readers and lint tools can't tell what they are for. The bindings should use the standard AndroidX annotations for "runs on the UI thread" and "overrides must call super". That way the contracts are readable and tooling can check them.

In AddBankCardActivity_ViewBinding, both constructors are marked with `u0` and `unbind()` with `i_2`. Both annotations come from `b.b`, and what they mean is unclear. Judging by where they sit, `u0` marks the constructors as UI-thread only, since they look up views from the window decor view or from the given source. `i_2` marks `unbind()` as a method that subclasses must call through to. I'll swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'm not inventing local equivalents, because the AndroidX versions are what lint understands. I'll change only the imports and the annotations and leave the binding logic alone, including the throw on a second unbind.

The same `b.b` imports appear in the other binding classes: VipCenterFragment, FeedbackActivity, ProfileActivity, CouponActivity, CommodityEvaluationActivity and several adapter ViewHolders. I'll convert them all together. The androidx.annotation dependency probably needs confirming in each module's build setup. I also need to check whether anything else still references `b.b` before that package can go. Behaviour doesn't change, so the test that matters is a clean compile plus lint passing. An existing binding test, if there is one, should still show that a second `unbind()` throws.